The home and company location handling checks for an empty location twice: once when splitting the "longitude,latitude" string and again before building the point. The duplicate check makes the parsing harder to read, and the same pattern appears in the map input screen. The check should happen once, with behaviour unchanged.

In choiceHome and choiceCompany, temp is already a zero-length array whenever TextUtils.isEmpty(location) is true, and TextUtils.isEmpty also covers null. That makes the !TextUtils.isEmpty(location) part of the later guard redundant, because temp.length==2 alone already rules out an empty location. I am keeping the empty-safe split and dropping the second check, rather than the other way round, because only the split protects against calling split on null. The edge cases behave as before. Null or empty input gives length 0, so there is no point. Three or more parts are skipped. A trailing comma such as "117.2," splits to a single element, so it is also skipped.

MapInputActivity repeats the same guard four times, for home and company in two places, and I am simplifying those too so the code stays consistent. A test should check two things. A null or empty location leaves tipEnd's position untouched. A "lon,lat" string such as "117.2,31.8" becomes a LatLonPoint with latitude 31.8 and longitude 117.2.